Amount conversions across the betting code are written as calls on a `DecimalConverter` helper object, such as `DecimalConverter.normalize(x)`. This reads poorly inside long stake expressions. We want these conversions to read as calls on the value itself, consistently across all callers, with no change in the amounts produced.

In `BetResultsBuilder`, the stake of the `ReadyForConfirmationCube` is built by wrapping the whole product of the `WeltaTorBoard` `amountMultiplier` and `newCubeData.rule.basePrice` inside `DecimalConverter.normalize(...)`. The ticket and list classes do the same with `normalize`, `convert` and `toDecimal`, either through the object or through a member import. The helpers are being turned into top-level extension functions in `app.defaults`, imported directly. That way the conversion comes after the value instead of wrapping it, and callers stop importing members of the object.

Here I import `app.defaults.normalize` and call `.normalize()` on the parenthesised product. I keep the parentheses so the normalization still covers the whole product and not only `basePrice`. Every other caller has to move over in the same step, or the build breaks. A test should check that the cube's stake equals the normalized product for a known multiplier and base price.